In the in-app web page screen, the system back key steps backward through the page's browsing history, while the on-screen back arrow closes the screen. Back should close the web screen straight away in both cases, so users are not stuck pressing back repeatedly after following links.

Today WebActivity keeps the WebView in a field only so that onBackPressed can check canGoBack() and call goBack(). It falls through to the default only when there is no history. So the system back key behaves differently from iv_back, which simply calls finish(). The class comment already describes the intended behaviour: the page comes from the "url" extra and the back arrow closes it.

I could keep the override and have it call finish(), or register an OnBackPressedDispatcher callback. Both just reproduce what AppCompatActivity already does. Dropping the override entirely is simpler. Nothing else reads the field, so it becomes a local in onCreate. Settings, the WebViewClient and the URL loading stay as they are. A test should open the screen, follow a link inside the page so canGoBack() would be true, press the system back key, and check that the activity finishes instead of showing the previous page.